The drive-route presenter interface names its click handlers after things they don't do. For example, refreshRoute launches Tmap, and onMapReady handles the shortest-route tab. Readers and callers are misled about what each handler does. Rename the handlers to match the user actions that trigger them, with no change in behavior.

IRouteSearchResultDrivePresenter declares refreshRoute, stopNavigation, showTolls, onMapReady and clearRoute. In RouteSearchResultDrivePresenter, each one is a click handler.
- refreshRoute logs "tap_calltmap" and checks for the Tmap package.
- stopNavigation logs the fastest-route tab and requests type 2.
- showTolls logs the free-route tab and requests type 3.
- onMapReady logs the shortest-route tab and requests type 1.
- clearRoute logs the best-route tab and requests type 0.

The comment in onMapReady even claims it runs on the first search after the map is ready, which is wrong for a tab tap. These names mislead, so I'll name each method after its analytics event and tab.

This is a pure rename. The bodies, analytics strings and type numbers stay the same. The interface, the implementing presenter and the generated binding's click dispatch all have to change together. That means the layout XML that binds these handlers probably needs the same renames, or the generated binding will revert. The misleading comment should be fixed too. A test should check that each tab still requests its type (best 0, shortest 1, fastest 2, free 3) and that the Tmap button still runs the package check.